The wizard step screens do not agree on how a step exposes its navigation target and the arguments it passes to the next step. The shared base class asks each step for its navigation id through a function, while steps such as the MQTT camera sound generator and Wi-Fi credentials screens still declare these as overridable properties. The wizard code therefore does not build cleanly. Every step and the base class should use one consistent form. Navigation targets and the bundles handed to the next screen must stay exactly as they are now.

In `WizardStepFragment`, the navigation code already calls `getNavigationId()` as a function. It reads the bundle through `args`, which is declared as `open val args: Bundle?` returning `arguments`. `MQTTCameraSoundGenFragment` overrides both as final properties with custom getters, and `WifiCredentialsFragment` does the same for `navigationId`. In Kotlin, a property getter and a function named `getNavigationId` or `getArgs` produce the same JVM signature, so the two forms cannot sit side by side as overrides of one member. I will make the function form the single contract. It is the form the base already uses for the navigation id, and switching the base back to a property would mean touching every call site that already uses it. So the base gets `open fun getArgs()`, its own navigation code calls `getArgs()`, and the overrides become `override fun getArgs()` and `override fun getNavigationId()`.

In this fragment the bodies stay the same. The args override still writes its four keys into the bundle from `requireArguments` on every call, and that bundle is the fragment's own, so it keeps accumulating keys as before. The navigation override keeps its screenType and legacy-mode branches. `openProcessAdding`, `restartProcessAdding` and the device-removed handler all read `this.args`, and those need to become `getArgs()`. Other wizard steps that override either member, or read `args` as a property, probably need the same edit, and I still need to check them. While in the base I will also replace the unclear binding fields `e` and `c` with `progressLayout` and `appBar`.

A test should check three things. With screenType 17, the id is `toProcessAdding` when unified adding is enabled and `toLegacyProcessAdding` when it is not. `openProcessAdding` puts the stage name under INITIAL_STAGE_KEY. Repeated calls to `getArgs()` refresh the four keys.